Filtering the department chooser as the user types can leave the visible list out of step with the adapter, and it can crash while the list is scrolling or redrawing. The list on screen should stay untouched until the filter results are delivered, while matching behaves as it does now.

Right now `performFiltering` clears `mData` and refills it from `copyDataList` before matching. It does this because `filterResults.values` is always null on a fresh `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list gets emptied and refilled while the RecyclerView may be binding from it on the UI thread, and no notify call goes with the change. That explains the inconsistency and the crashes. The simplest fix keeps the existing structure: match against a local list instead. That local list is a fresh `ArrayList` copy of `copyDataList` when the null check holds, which in practice is always, and `mData` is only its starting value. Then `mData` is no longer written during filtering.

The empty-constraint branch still returns `copyDataList` directly. The case-sensitive substring match and the per-part match are unchanged. `publishResults` is probably where `mData` should be swapped and the adapter notified, so that still needs a look. A test should check two things: that `mData` is unchanged after `performFiltering` returns, and that the filtered results for a given constraint are the same as before.